Every screen test against the stub server repeats the same setup and teardown: start the server, reset the session, connect the TV home, then stop the server and reset again. I want that lifecycle written once and shared, so tests stay short and can't drift apart.

Today SignUpScreenTest, like MainActivityTest, EpisodeDateTabsTest, DetailsScreensTest, SignInActivityTest and the others, holds its own StubServer field. A @Before method calls StubServer.start(), SessionManager.reset() and TvHome.connect(server). An @After method stops the server and resets SessionManager again. The copies are identical. A base class would also remove them, but it ties every test to one superclass. A JUnit rule composes better, so I'm adding a TvHome.Stub rule that owns the same start, reset, connect, stop and reset sequence. Each test then declares a single @Rule field.

The rule has to keep the server reachable, because SignInActivityTest posts to the activation page through its base URL. That call becomes stub.server.baseUrl(). The teardown must run even when a test fails, which the rule's finally-style after step gives me. In SignUpScreenTest, the After, Before and StubServer imports go. SessionManager is probably still used in the test bodies, so I keep that import. The existing tests passing unchanged is the check that the rule behaves like the old methods.